Tapping an offer card on the fake predictions tab does nothing today, because the offer's detail screen was never wired in. Tapping a card should open that offer's detail fullscreen, over the trading screen, so users can look into the offer they picked. The screen's own content may stay empty for now.

Right now DormeNoViewModel's loadOfferDeals runs an intent whose only body is a commented-out call that would show DetailedMelneToScreen through a SheetController. PredictionsProviders feeds that constructor slot with trading.sheetController, which it already passes a few arguments earlier. So the card tap reaches the view model and then stops. The detail should be a fullscreen screen rather than a bottom sheet, so the view model should take the app's navigation router and call openScreen with the offer found by key. In the providers that means passing app.navigationRouter in place of the second trading.sheetController.

DetailedMelneToFragment injects itself through the predictions graph in onCreate, before onCreateView. It must have viewModelFactoryProvider set there, or reading the lateinit field throws. So PredictionsProviders needs an inject overload for that fragment, matching the one MelneToFragment has. A test should tap a DormeNoOfferCard and wait for DetailedMelneToFragment to have a view anywhere in the fragment tree. It should then check that the fragment's "fake_prediction_offer" argument is the tapped offer, for example that its asset ric is EURUSD.